The Hilt fragment base for BellaVioAccomplishFragment, like its sibling fragment bases, relies on small in-project helper packages for context checks, component access, state assertions and the default ViewModel factory. These copy behaviour that the Hilt runtime already provides, and they can drift from it. In particular, whether the fragment's context counts as "injected" does not follow Hilt's own setting for the fragment getContext fix. The fragment bases should use the Hilt runtime directly and behave like standard Hilt fragments. Then the duplicate helpers stop mattering and Hilt's flags take effect.

Today the fragment implements `GeneratedComponentHolder`. In `initializeContext` it sets `contextInjected` from `ContextChecks.hasHiltContext(super.getContext())`, but only when `contextWrapper` is still null, so only the first attach decides it. `onAttach` asserts through `StateChecks.checkState` that a re-attach finds the same activity. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.createFragmentFactory`. None of these come from Hilt. The context check is the one that matters most: "has a Hilt context" is a different question from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the flag probably means something slightly different from what standard Hilt code expects.

I could fix the helper packages in place, but then I keep a parallel copy of Hilt internals that has to track every Hilt release. Pointing at Hilt's own types is cleaner. That means `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and the `FragmentGetContextFix` flag. The assertion message stays word for word, and the rest of the attach and injection flow stays as it is. I still need to check that the existing `generatedComponent()` signature satisfies `GeneratedComponentManager<Object>`.

The same swap has to go into Hilt_BellaVioOpportunitiesFragment, Hilt_BellaVioSuccessFragment and Hilt_StartupFragment. In Hilt_StartupFragment, `navigator.initialize()` also becomes `navigator.initialize(fragment)`, so the `StartupNavigator` side needs a look. Other classes may still import the old packages, so I should search before retiring them.

Tests should cover four things:
- A second `onAttach` with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `contextInjected` follows the getContext-fix flag when it is enabled and when it is disabled.
- A changed context after the first attach does not reset the wrapper.
- Injection runs only once, and the default ViewModel factory comes from Hilt.